When a video block has played and an audio block is played later through the same shared player, for example on the next page, the earlier video row's buffering spinner shows up again while the audio buffers. It sits over a video that is not playing. The spinner should follow only that video's own playback. Separately, the fullscreen test compares the position passed to fullscreen with the player's position after the pause. The player keeps moving on its own thread until it pauses, so that exact comparison can fail at random.

Right now, each time a video row prepares the shared player it adds an anonymous Player.EventListener. The listener shows a toast on player errors and switches the row's buffering progress bar with the playback state. Nothing ever removes it. The player outlives the row's turn, so a later audio block that prepares the same player reports a buffering state to the old listener, and that listener shows the video row's spinner again. Checking inside the listener whether the current media item is still this row's URL would work, but it is fragile. Hooking view recycling would miss a row that is still bound when the page changes. The cleaner owner is the place that already resets things before another row takes the player.

So I will keep the listener in a field, videoListener, and add it through that field. returnAllMediaViewsToTheirDefaultView is documented as running before another row takes the player, and it will call player.removeListener on it. Only the last video row's listener needs tracking, because removal happens before any new row attaches its own. The field starts null, so I guard that case. I don't clear the field afterwards, so a second removal probably does nothing harmful. I still need to confirm that the page-change path actually goes through that reset before the audio row prepares.

The new test plays the video and waits up to 3000 ms for STATE_READY. It checks that the spinner is gone, moves to the next page and plays an audio block there. It then asserts that the player is in STATE_BUFFERING while the old spinner stays GONE. For fullscreen, I record the position before the tap and assert that the intent's "pos" falls between that value and the player's position afterwards.